The feedback screen still refers to its two-element pair type under a package name that, as far as I can tell, no longer provides it. This breaks the build for the category list, the category labels map, the device field table, and the composable that reads the chosen category and the sent ticket. The wanted outcome is that this screen refers to the pair type where it lives now and compiles again. Its categories, labels, default selection, device details and question handling must all behave exactly as before. Other screens using the same pair need the same fix.

Right now the file builds three static tables from pairs of type ua.j_2. CATEGORIES pairs a display label with a key, such as "Question" with "question". CATEGORY_LABELS maps each key back to its label through va.x_2.j1. DEVICE_FIELDS pairs a device JSON key with the label shown in the details list. The composable body also casts to ua.j_2 in five places. It casts the sentTicket value, the labelSource iteration that collects each pair's i into the dropdown labels, the current category when reading its label through i, and the current category again when comparing its j with "question" to decide whether photos are shown. The last use is the loop over DEVICE_FIELDS, which reads i as the key and j as the label.

The problem is that the pair class these usages need now probably lives at ta.j_2, not ua.j_2. Every construction and cast here points at the old name, so the file stops compiling. The same pair is used in other places too: the supply status options, several dispatchers that wrap a field identifier and a da.a_2 entry, the pay options map, the padding target provider and the switch lambdas. So this is one coordinated rename, not a change local to this screen.

I am choosing a straight substitution of the type name and leaving everything else as it is. I could add a small local pair type for the feedback tables, or switch them to plain maps. But CATEGORIES feeds com.google.crypto.tink.shaded.protobuf.u0_2.S and CATEGORY_LABELS feeds va.x_2.j1, and both probably expect this exact pair class. The rest of the code also reads the pair through the fields i and j. Replacing the type would spread into those helpers and into every reader. Renaming keeps the field access, the helper calls and the generic casts such as Iterable<ta.j_2> and List<ta.j_2> exactly as they are.

The ordering and content of the tables must not move during the edit. The doc comment notes that index 1, "Feedback", is the default category for a new ticket, so the order must stay Question, Feedback, Bug report, Suggestion. The key and label pairs in CATEGORY_LABELS have to keep matching CATEGORIES. DEVICE_FIELDS keeps its twelve entries in display order, from "app" to "from". A key missing from the device object still shows an empty value through optString. The sentTicket cast needs the same update as the others. If it is missed, the build still fails, because the cast and the declared type of sent still name ua.j_2.

What else has to change is every remaining ua.j_2 reference in the project. That includes the other screens and dispatchers listed above. It also includes field types such as the question's extra in the application screen and the holder's return type in the switch lambda. After that, a search for ua.j_2 should come back empty. Whether anything else under the ua package is still needed is something I still need to check.

Testing should pin down behavior rather than the type name. CATEGORIES should have four entries, and the element at index 1 should have second value "feedback". Every key in CATEGORIES should map to the same label in CATEGORY_LABELS. DEVICE_FIELDS should yield "Label: value" lines in order, with an empty value for a missing key. Choosing the "question" category should hide the photo section. A sent ticket should still render its first element with the done button.